The composable content lambda no longer matches the rest of the screen code. The chat state is now typed as `ChatStatus`, and its states are referred to through their instances. The inner `ComposeLambda` builders also take their arguments under new names. The file should build again without changing behaviour. The error state must still be the only one that offers a retry action, and the sheet content must still see the supplied `Context`.

Today, in kind 0, the source is cast to `MutableState<AiChatState>`, and its value is compared against the bare `ErrorState` to decide whether to pass the retry payload or null. `LoadStateUpdater` now writes `ErrorState.INSTANCE`, `WorkingState.INSTANCE` and `DoneState.INSTANCE` into the state. So I retype the cast to `ChatStatus` and compare against `ErrorState.INSTANCE`. That way the check matches the object actually stored. Otherwise the retry action would probably never appear. Every other state still gets null.

The nested `ComposeLambda` calls for kinds 6 and 7 pass the component or sheet content plus the column scope. The constructor now names these `first` and `second`, so I update those named arguments. I keep the values as they are. For the sheet, I swap `CompositionLocalProvider` for `provideLocal`, still providing `payload` as `LocalContext` around only the sheet content. I should check that `provideLocal` takes the same arguments in the same order.

A test should pin down two things. First, onRetryError is non-null only when the state holds the error instance. Second, the sheet content reads the provided `Context`.